The "My Levels" list in the level editor always starts empty after a restart, even though levels are created and saved. Deleting a level also leaves its blocks behind, so a new level given the same name reopens with the old blocks. Saved levels should persist, and deleted ones should be fully cleared.

The SavedLevels constructor sets `saved_levels` to null, so the split-on-";" parsing after it never runs. Whatever list the game writes out under SAVED_LEVELS_FILENAME is ignored at startup. I'll keep the SaveGame that is passed in as a field and read that file with `sg.load`. The existing parsing can stay as it is, since it already handles null and an empty first entry.

Now that the editor stores each level's blocks under `levelBox.getFileName()` and prepareEditor reloads them, delete needs to clear that entry. Otherwise a later level with the same file name would inherit stale blocks. I'll write an empty string rather than remove the entry, because prepareEditor already treats empty text as an empty level. I'll do it before the identity-match loop, which means it runs even when no box matches.

Tests should pin down three things: a level's blocks come back after a restart, deleting through the confirmation leaves "saved_levels" empty, and a freshly created level starts with no blocks.